The shared helper class exposes the game's settings map and the per-ad-slot setting lookup under single-letter names. Everywhere the SDK glue reads a setting, such as the vivo app id, the privacy callback, the purchase-success target, the banner layout or the ad position ids, the code says only "c.get(...)" or "h(...)". That makes the SDK class and the tests hard to read and review. I want both exposed under descriptive names, with every caller and test updated, and with no change at all in behaviour.

The helper class Ka loads settings.json into a public static HashMap called `c`. Its comment calls this "the game's settings". Ka also offers `h(kId, key, def)`, which looks up a key for an ad slot under the settings' "kds" entry and falls back to a default. Comm statically imports both and uses `c` almost everywhere. It reads the vivo app and ad ids in `appInit`, the privacy object, function and URL and the game name in `showPrivate`, and the buy-success object and function in the unfinished-order path and in `pay`. It also reads the app id and key in `vivoPay`, the banner align, width, margins, position id and refresh time, the interstitial and video position ids, the icon id and coordinates, and the native position id. `showIcon` uses `h` to decide whether the kdStrategy setting allows the icon. None of this is wrong, but a reader has to know what `c` and `h` mean before any line makes sense.

The fix is a straight rename: `c` becomes `config` and `h` becomes `kdSetting`. The types, the loading and the lookup logic stay the same. In Comm I only swap the two static imports for the new names and rewrite each reference. Every key string, cast, `containsKey` check and `toString` call stays exactly as it is, so no behaviour moves.

I considered wrapping the map in typed accessors or a small settings class, since so many call sites repeat the same `String.valueOf`, cast or `toString` pattern. I'm holding off. The tests write into the map directly: AdTest puts a "kds" entry, runs `showIcon`, and removes it afterwards. A public mutable HashMap keeps that working. Moving to accessors would also change how missing keys behave, which is a separate decision, while this change is meant to be purely about naming.

Two fields in Comm read the settings in their static initializers: `bannerSleepTime` parses "vivo_banner_refresh", and `interType` defaults to "inter" when "vivo_inter_type" is absent. They still run at class load and read the same map, so their timing and results don't change. Because `config` is still initialized by `load()` in Ka, Comm's class initialization still depends on Ka's in the same way.

Outside Comm, Ka renames the field and the method, and its own `isTest` switches to reading `config`. StartTest, PayTest and AdTest each statically import the map, so their imports and uses move to `config` as well. Any other class in the project that imports `c` or `h` still needs a look. Once Ka no longer declares those names, any leftover reference fails to compile, so the build will list them. The one thing to watch is a local variable or parameter named `c` or `h` that happens to resolve after the import goes away. I'll read such spots rather than trust the compiler alone.

For tests, the point is that nothing observable changes. The existing cases already cover the important paths. StartTest checks that the SDKs get the configured app ids and that accepting the privacy dialog sends the configured object, function and "true". PayTest checks the buy-success message, and AdTest checks that kdStrategy "false" suppresses the icon while "true" shows it at the given margin. Once they are pointed at the new names, they should pass unchanged, and that is the assurance I want.